In OptionMenu2, the static field that holds the panel's width is called defaultFont, even though it has nothing to do with fonts. It sets the panel's pixel width, the wrap width for title text, the row highlight width, and the touch item span. The doc comment above it already says it is used as the panel width. The misleading name makes the layout code harder to read and invites misuse by anyone who takes it for a font setting. The field should carry a name that matches its purpose, with the menu's behaviour and layout left exactly as they are.

The field is a private static int set from GameClientConfig.screenCenterX. Its comment says it serves as the panel width, so the panel is half the screen wide and spans 60..180 when screenCenterX is 120. Every use in the class treats it as a width in pixels. The constructor centres the panel by subtracting half of it from screenCenterX and wraps the title to that width minus 10. The paint path passes it as the width to drawSpliceRect and uses the same width minus 10 for the row highlight. The touch setup assigns it to TouchInput.itemSpan. None of these uses involves a font, so the name defaultFont simply misdescribes the value.

The fix is a plain rename to panelWidth. That is the name the comment already uses, and it reads correctly at every site. I considered inlining screenCenterX at each use. I decided against it, because the separate name records that "half the screen" is being used as a width. A reader who saw screenCenterX used as a width, or wrapped to screenCenterX - 10, would probably find it more confusing than the current name.

The field is private, so the rename stays inside this class. I still need to find every reference in the file, including ones outside the constructor, the paint method and the touch setup, so none keeps the old name. Behaviour must not change. The initial value stays screenCenterX, and the arithmetic stays the same: the shift by one, the minus 10 offsets, and the panelHeight + 10 passed for the rectangle's height. The field remains static and non-final, as it is today. Making it final would be a separate decision and is not part of this cleanup.

Since this is a pure rename, the compiler is the main check: the class must build with no remaining reference to defaultFont. If tests exist, they should confirm that for a given screenCenterX the computed centerX, the wrapped label count, and the TouchInput.itemSpan and scrollOffset values are the same as before.